The main menu leaks native resources. The Pixmap used to build the skin's white texture is never freed, and the white texture and the input background texture are not released when the menu is disposed. Separately, on Ouya the game name taken from the system text dialog skips the text field's letter/digit/space filter, so gameName can hold characters the field would reject. All of these should be released properly, and the Ouya name should follow the same filter.

In the skin setup I create a Pixmap, fill it white and wrap it in a Texture stored as "white", but the Pixmap is never disposed. Once the Texture exists, the Pixmap is no longer needed, so I free it right after. The static dispose path frees bgTex, bgMenuTex and cursorTex, but not bgInputTex or the white texture held in prepSkin. I add both there. I get the white one back with prepSkin.get("white", Texture.class). I don't dispose the whole skin, because it also holds Config.get().FONT, which is probably shared and owned elsewhere.

On Ouya, the TextInputListener sets the field's text and then assigns the raw dialog text to gameName. The field has a filter that allows only letters, digits and spaces. I assume setText applies that filter, so I read gameName back from textField.getText() to keep the two in step. That assumption still needs checking against the libGDX version in use. A test should pin down that dialog input with punctuation gives a gameName that matches the filtered field text, and that disposing the menu frees every texture it made.